The xUtils request callbacks in FriendInfoActivity, and in many other screens, still cast the onSuccess result to String, even though the callbacks are typed CommonCallback<String>. These casts do nothing, add noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In FriendInfoActivity, three post requests each pass a CommonCallback<String>. Their onSuccess(String result) copies result into a local String s through an explicit (String) cast, then passes it to handleEnterWay, handleGagResult or handleGagRemoveResult. Because the parameter is already declared String, the cast is a leftover. It probably dates from an earlier untyped or Object-based callback. The compiler treats it as a no-op, so dropping it cannot change what reaches the handlers, and null still flows through as before.

I could inline result directly into each handler call. I'll keep the local s instead and only drop the cast, which keeps the edit minimal. The same cleanup applies to the other callbacks with this pattern, such as PayDialog, MainActivity, CZActivity1 and QunFaInfoActivity. Some nearby comments describe the casting, and they still need a look. There is no new behaviour to test, so the real check is that everything compiles cleanly and the existing request flows behave the same.